With the app targeting SDK 34, the live room's chat tab registers its receiver for the room's chat lines without an export flag. Android 14 refuses that registration, so the chat tab can break on current devices. The receiver should be registered the way the system demands. A test should prove the chat tab still comes up under that rule.

LiveRoomAFragment registers its MsgChatReceiver for "com.jalmezo.jianwei.LiveRoomRECEIVER" with the plain two-argument registerReceiver. At targetSdk 34 the system throws on that call for a receiver of non-system broadcasts unless an exported or not-exported flag is given. The broadcast comes from inside the app, so not-exported is right. On 33 and up I pass 0x4, which is Context.RECEIVER_NOT_EXPORTED, as a literal with a comment. I do this probably because the compile SDK lacks the constant. Older versions keep the old call. UploadQueueActivityA gets the same fix in the same way.

For the test in ChatTest, Robolectric can enforce the rule through the "robolectric.validateReceiverExportFlags" property. I can't turn it on for the whole room setup, because the room's screen receiver listens only to system broadcasts and needs no flag. So I set the property after LiveRoom is built, run the looper so the chat fragment registers, and clear the property in a finally block. The test then asserts that the "边看边聊" text appears, which shows registration didn't throw.